The "my stored articles" screen and the other article screens still use the refresh library through single-letter methods and interfaces (H, u, p, C, r, q, m, with listener types e_2 and j). They also import Article from the old app.core.bean package and pass ApiRequest.RequestCallback. The project has moved to app.model and to the RequestCallback2 callback, so these screens no longer match the rest of the code and are hard to read. The screens need to build against the current model package, callback type and readable refresh-layout API, with refresh, load-more and last-page behaviour unchanged.

In ArticleMyStoreActivity, initEvents registers a combined refresh and load-more listener with refreshLayout.H and an anonymous e_2. Its b method calls loadStores(false, false) and its d method calls loadStores(true, false). In loadStores, a failure shows a toast and then calls u(false) when refreshing or p(false) when loading more. A success clears the adapter only on refresh and appends the results. It then calls C with adapter.getCount() >= 20. On refresh it finishes with r. When loading more it calls q if fewer than 20 articles came back and m otherwise. The unstore path passes an ApiRequest.RequestCallback<Void>.

The behaviour is right; the names are the problem. Article now lives in app.model, and the callback the project expects is ApiRequest.RequestCallback2, so this file has to follow. To read the refresh calls, I use how they are paired. u/p with false sit in the failure branches, so they must be finishRefresh(false) and finishLoadMore(false). r ends a successful refresh, so it is finishRefresh. On load-more, q runs on a short page and m on a full one, which makes them finishLoadMoreWithNoMoreData and finishLoadMore. C takes a boolean about there being enough items, so it is setEnableLoadMore. H with a two-method listener is setOnRefreshLoadMoreListener. In that listener, b is onLoadMore and d is onRefresh, going by which one passes true to loadStores. Swapping these would quietly invert the behaviour, so I hold to the call sites.

I keep this a pure rename rather than restructuring the pagination or sharing it with ArticleListFragment. Both screens use the same threshold of 20, but they do not share one rule. The fragment checks its end of data against the server page size taken before banner items are removed. This screen removes nothing first, so articles.size() is correct here. Merging the two would be a behaviour change, and I want none.

The same rename has to run across ArticleListFragment, ArticleTextActivity and ArticleRewardActivity, plus any other users of app.core.bean or the old callback type. I need to check that RequestCallback2 has the same onFailure(String, String, int) signature and a compatible success method. I also need to check that the old callback type is really gone and no other caller still uses it. All of that is probably true, but it needs a look.

A test should pin down the pagination outcomes for this screen. A refresh that returns 20 or more items should enable load-more and finish the refresh. A load-more that returns fewer than 20 should finish with no more data, and a full page should finish normally. A failure should finish the matching action with success set to false. Unstoring an article should still take the toast path when it fails.